The GraphQL JSON deserializers, including the one for a group's members connection, call Jackson's parser and generator through single-letter methods such as g(), h(), c(), j(), F() and a(). Nobody reading these classes can tell whether a call skips a subtree, reads the current token or writes a field name. That makes the count/nodes handling hard to review or debug. The wanted outcome is that each deserializer and serializer calls Jackson through its standard, readable names, with the JSON read and written exactly as before. The same should hold across the sibling deserializers.

Right now the members-connection class writes an object with jsonGenerator.g(). It writes "count" only when the stored int at slot 0 is non-zero. It writes "nodes" only when the offset at slot 2 is non-zero, handing that off to GraphQLUserDeserializer.serializeList, and it closes the object with h(). On the read side, h() checks the current token, g() skips anything that isn't an object, and c() advances. j() takes the field name and F() reads count as an int. The calls are consistent, so the trouble is legibility, not behaviour: someone has to know the mapping by heart to see that g() means skipChildren on a parser but writeStartObject on a generator.

I'll map each call to its standard Jackson name by role. On the generator, g, a(String), a(int) and h become writeStartObject, writeFieldName, writeNumber and writeEndObject. On the parser, h, g, c, j and F become getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt. The sibling classes use the same letters for the same roles. There I'll also map I() to getValueAsBoolean and a(boolean) to writeBoolean, so every deserializer gets the same treatment in one pass. I'm leaving the MutableFlatBuffer calls and the control flow alone. That includes the hasCount flag, the rule that zero or absent fields aren't written out, and building the nodes list before the table is opened. This is a renaming, and mixing in behaviour fixes would make it harder to verify.

A round-trip test should pin behaviour down. Parse an object that has count, nodes, an unknown field and a null field. Serialize it back, and check that count and nodes come through and the unknown and null fields are dropped. Check too that a non-object input yields 0, and that a zero count is omitted on output.